When a technician is picked for a new ticket, the person logging the call needs to see that choice on the screen straight away. The technician's name should appear on the technician button and the ticket should move to the assigned status. When the ticket is then saved, the stored job must carry that technician's id, the technician's name and the assigned status code. Today nothing guarantees this end to end. A ticket could appear assigned on screen but be saved unassigned, or under the wrong technician, and the technician would then never see the job.

The new-ticket screen already has tests that check validation, for example that an empty subject is refused with "Subject is required!" and nothing is started. Nothing pins down the technician path, though. That path runs from tapping the technician button, through the picker's answer, to the on-screen state, and then to what the save writes into the database. The picker returns its result the way the other pickers in the project do: a "Status" extra of "0" plus the record under a key, here "SVMTECHMASTER" carrying a TextRecord2 whose textL is the id and textM is the name. I want a test that drives exactly that result rather than setting fields on screen.ticket directly. Otherwise it would skip the code that turns a pick into the button text and the status change.

To get a valid ticket to save, I sign in through DeskFixture and store a line of business "IT" for the fixture company, so the lob check passes. I fill subject, account, contact, lob and project on the model. The subject also has to go into txtSubject, because validation reads the field. After the pick I expect "Sipho Second" on technicianButton and "ASSIGNED" on statusButton.

Saving brings up two prompts in turn. I answer the first with btnNo and the second with btnYes, taking each from ShadowDialog.getLatestDialog(). What the first prompt offers still needs a look, but declining it should leave a plain save. The write is probably off the main thread, so I poll with DeskFixture.waitUntil on searchJobHeaders for company, branch, "TECH02" and the subject "Printer offline". Then I check that the saved job's techName is "Sipho Second" and its status is "1". Searching by technician id also confirms that the id itself was stored, not just the name.